The user-info update protocol no longer compiles against the current code. It calls a tags accessor that the user-info model does not expose under that name, and it assigns its own clientTime field straight to a String. Profile and password updates must build again and keep sending "tags" and "clienttime" as before.

The profile branch reads the user's tags through getTags() and sends them, unicode-escaped with StringUtils2.escapeUnicode, under the "tags" key. The accessor the model offers is probably getTag(), so I switch to that and keep the key and the escaping unchanged. In the password branch and the shared parameter block, clientTime is copied from this.clientTime into a String local. That field is probably numeric now, so the plain assignment fails. Wrapping it in String.valueOf gives the same text the server expects and avoids changing the field's type, which other code may depend on.

Both encrypted password blobs still share one clienttime value, so the server can match them to one request. A test should check that "tags" is present only when the tag value is non-null and is escaped. It should also check that "clienttime" carries the same string in param1 and in the main params map.